Feedback submission no longer fits the rest of the feedback code. The repository class it relies on is gone: the network client that supplies the dispatcher and the HTTP client now also acts as the feedback repository. The app-info and device-info providers and the app info object have also changed shape. On top of that, the Google Form address is hardcoded inside the submission, so pointing at a different form means editing this code. Submitting feedback should work again against the current types, and the form address should come from configuration, not from the submitter.

Today `submit()` reads app and device info through `get()` on the two providers and picks the environment from `debugInfo.appInfo.buildType.ordinal`. It builds an OkHttp POST to a fixed Google Forms URL, casts `sender.feedbackRepository` to `FeedbackRepositoryImpl` from `app.rating.data`, and runs `execute` on that repository's dispatcher. The providers now expose `getAppInfo()` and `getDeviceInfo()`, and the app info carries an `env` whose ordinal drives the environment field. So those calls have to follow the new names. `FeedbackNetworkClient` now implements `FeedbackRepository`, holds the dispatcher, and forwards `execute` to `FeedbackRequestSender`. That makes it the concrete repository this code has to cast to.

I import `FeedbackNetworkClient` under the alias `FeedbackRepositoryImpl`, so the cast line stays as it is. The cast is kept, and it still throws `ClassCastException` for any other repository, as its comment says. I leave widening that for a separate change. The client also gains a `formUrl` constructor parameter that defaults to the address this code uses today. I move the request builder below the cast and read the URL from `repository.formUrl`. Configuring the form then only requires constructing the client differently, and callers that rely on the default send to the same place as before.

While here, I use the local `appInfo` and `locale` directly instead of reaching back through `debugInfo`. The values are the same, and it reads more plainly. The environment mapping and the form field names stay the same. Tests should check that the POST goes to the client's configured `formUrl`, including the default when none is given. They should also check that the locale, model, manufacturer and OS version fields are filled from the new provider calls, and that `execute` runs on the client's dispatcher.